The `dartSide` example test builds its own Flutter host by hand. It sets up `MainActivity` through Robolectric, takes the engine's binary messenger, and runs its own loop that pumps the main looper until a reply arrives. The project already has a shared `Dart` helper for driving Dart method channels. The example should use it so it stays short, reads like the other tests, and does not carry its own copy of the waiting logic.

Right now `dartSide` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and reaches into `flutterEngine.dartExecutor.binaryMessenger`. Its local `call` sends a message and then loops up to 50 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, stops if `reply.answered`, and otherwise sleeps 10 ms. At the end it lists every invocation on `zalbetia_digital_form_mixin` with `messenger.invoked(...)`. All of that is harness plumbing. It hides what the example is meant to show, which is the sequence of channel calls and their replies.

I will construct a `Dart()` instead and make the local `call` a one-liner that prints `dart.call(channel, method, arguments)`. That keeps the same `channel method arguments -> reply` output. I still need to confirm that `Dart.call` does the same deferred-reply waiting, because some replies arrive later on the main thread. I could keep the local loop and only swap the messenger, but that would leave two copies of the polling logic that can drift apart. The `MainActivity` import goes and `Dart` comes in. `Looper` and `shadowOf` may still be used by other tests in this class, so I leave those imports alone.

One edge case is that `dart.received(...)` returns a single nullable entry, not a list. So I print it with `?.let`, and nothing is printed if Dart never received a call. If `showForm` can cause more than one mixin invocation, the output shrinks to one line, and I should check which entry `received` returns. The test should still show a reply for every channel call and the mixin message that follows `showForm`.